The game presenter still refers to its reactive streams and its logger through short, unclear names instead of the reactive library and logging utility the app actually uses. A reader cannot tell from these names what kind of stream `observeMistakes` and `observeCells` return, or what subscribing does. The same unclear names appear in the board view, the achievement manager and the play activity. I want the presenter expressed in terms of the real library types and logger, so its public stream signatures are readable and match the other classes. Game behaviour, including validation, auto-complete and pause saving, must not change.

Right now the presenter keeps two subjects, `mistakesSubject` and `gameOverSubject`, both built with `d.c1()`. It exposes them as `r_2<Int>` and `r_2<Unit>` from `observeMistakes` and `observeCells`. It logs through `a_2.a` with calls like `.a`, `.g` and `.n`. When `pauseGame` saves an interrupted game, it fires the save by calling `.D()` on the result of `repository.interruptAndSaveGame(game)`. None of these names say what they are. From how they are used, `d.c1()` probably makes a hot subject, `r_2` is the observable type it is exposed as, `a_2.a` is the logger, and `.D()` subscribes with no callbacks.

The classes that change alongside this one will use `PublishSubject`, `Observable` and `Timber`. So the presenter should use the same names. If it keeps the unclear ones, its public signatures stop lining up with the board view's observables and the rest of the codebase. I am keeping this to a rename. I will not reshape the streams, for example into a different subject type or a callback interface. Either of those would change semantics for subscribers, which the task rules out.

The risky part is making sure the semantics really are the same. `PublishSubject.create()` delivers only emissions that happen after subscription and replays nothing. That is probably what `d.c1()` did too, but I want to check that no subscriber relies on receiving the last mistake count late. Calling `subscribe()` with no arguments on the save has no error handler. That is probably how `.D()` behaved as well, so a failed save still goes wherever it went before; I am not adding handling here. I keep the logger calls on the same method letters (`a`, `g`, `n`) so the level and tag of each message stay the same, and the message text is unchanged. `validateGame`, the auto-complete skip loop and the listener copy-on-write logic are left exactly as they are.

Other files need matching edits. `SudokuBoardView` moves its three animation subjects and getters to `PublishSubject` and `Observable`. `AchievementManager` and `CorePlayActivity` switch their subjects, disposables and schedulers to the same library names. Some chained operators elsewhere still keep short names. Any code that consumes `observeMistakes` or `observeCells` has to type-check against `Observable`, so those callers need a look.

A test should check four things. First, a subscriber to `observeMistakes` receives the values pushed into `mistakesSubject`, and does not receive values pushed before it subscribed. Second, `observeCells` emits `Unit` when the game-over path fires. Third, `pauseGame` triggers `interruptAndSaveGame` only when `canUseHint()` is true. Fourth, adding the same listener twice still leaves a single registration.